Several small pictures in the SDK, such as the floating ball, close and back buttons, and the account picker arrow, can show up blank, as a flat placeholder, or squeezed so small that the word on them can't be read. Players then can't tell what the button does. The floating ball should keep its own picture when the operator has set no icon, both at rest and after it tucks half off the screen edge. The notice dialog's close button should show its word readably. The tests should fail if any of this breaks.

Today the floating-ball test drags the ball, checks that it snaps to the edge, taps it and follows "My account" into the user center, but it never looks at what the ball draws. The notice test only checks that a NoticeTextDialog2 appears and that the ball's notice flag clears. So a ball or close button drawn blank or shrunk would still pass. The shared test helper is getting a check, Game.showsWord, that passes only when the image view holds a bitmap with more than one colour and leaves room for at least nine tenths of the picture's intrinsic size. I'll use it here the same way the pay, push, recovery and user-center tests do.

For the ball, I first clear the operator's ball setting with setBallSetting("", null). That way there is no icon to download, and the ball has to fall back to its own picture. I then check that picture right after login. The tuck is the edge case, because the ball might swap to a different picture or get clipped when it hides. The comment says it tucks 5 s after the last touch, so I idle the main looper 6 s, just past that. Then I check that the bar's x is width minus half the ball's width, and that the ball still shows its word. For the notice, the close image is the first child of rl_notice_close, which needs a ViewGroup cast and import. I keep the existing check that the ball's notice flag clears afterwards.